The power-saving popup can only be shown by passing the parent view and whether it sits at the centre point. Code that wants to bring the popup back after it was dismissed has to keep track of those values itself. It should be possible to re-show the popup where it last appeared. Before the popup has ever been shown, such a request should do nothing.

Today showSavePowerView(parentView, centerPoint) builds a fresh non-focusable PopupWindow around rootView. It shows the window at Gravity.END with a 40dp x offset. The y offset is a quarter of the parent's height when centerPoint is set, and the full height otherwise. The new window goes into savePowerPopup. The class keeps no note of where it was placed, so any caller that re-opens the popup must pass the anchor and flag in again. I'll record the last parentView and centerPoint as fields each time the existing method runs. A no-argument showSavePowerView() then replays the call with those values, so the placement logic stays in one place and is not copied.

If nothing has been shown yet, the saved parent is null and the no-argument method returns without doing anything, since there is nothing sensible to show against. One thing I'm not handling: a replay while the old window is still up makes a second PopupWindow and overwrites savePowerPopup. Callers probably need to dismiss first. Holding a View reference could also keep the screen alive, so where the popup is torn down deserves a look. A test should check that the no-argument call does nothing before the first showing, and that afterwards it uses the same parent and centerPoint as the last explicit call.